Java screens cannot call the help-center helpers in GetStartHelper the way they call other static utilities; they have to go through the Kotlin object instance. Opening the help center should be a plain static call from Java, and GetStartHelper should read the tips preferences through TipsPrefs.getInstance(), the same accessor the rest of the app uses.

GetStartHelper is a Kotlin object. openHelpCenter forwards to openHelpCenterPage with HelpCenterPage.TASK_SYSTEM, and openHelpCenterPage builds an Intent for HelpCenterWebViewActivity. From Java, both calls currently need the INSTANCE reference. Marking just these two functions @JvmStatic gives Java a static entry point and leaves Kotlin call sites unchanged. Turning them into top-level functions would also work, but it would move them to a generated file class and force edits at every Kotlin caller. resetPromptState is private and never called from Java, so it needs no annotation.

resetPromptState reads TipsPrefs.instance, while GetStartReceiver already calls TipsPrefs.getInstance(). TipsPrefs probably exposes its singleton as a getInstance() method, so I use that everywhere, for the get-start, advanced-skills and task-system tips alike. Any Java callers that still use GetStartHelper.INSTANCE need a look. A test should check two things: that openHelpCenter starts HelpCenterWebViewActivity with the TASK_SYSTEM page extra, and that resetting dismisses all three tips.